Code that needs IMainService and similar module services gets it through several different lookup helpers: ServiceLookup, ModuleServices, ModuleServiceHelper, ServiceFinder and ServiceProvider. Callers should all go through the one shared ServiceLocator so service access is consistent and easier to maintain.

In OnZoomLogic, both the hide path and the foreground path call BridgeHolder.getInstance() for its side effect and then fetch IMainService through us.zoom.bridge.core.ServiceLookup. Other classes do the same job through ModuleServices, ModuleServiceHelper, ServiceFinder or ServiceProvider. ServiceLocator is already imported in this file, so the fix is to switch both lookups to ServiceLocator.getService(IMainService.class) and drop the ServiceLookup import.

I keep the BridgeHolder.getInstance() call in front of each lookup. Whether ServiceLocator still needs the bridge to exist first is something I should check before removing it. The null checks on the service stay, so a missing service still skips navigation. The other call sites get the same swap, and I also tidy their import order. A test should confirm that the HIDE and SHOW NavigationRequests still reach the service found through ServiceLocator, and that nothing happens when the service is null.